On the capture preview screen, tapping save (or pressing back with nothing left to pop) still goes through the old edit presenter and its detection job. The rest of the screen now runs on the newer presenter, so saving a reviewed capture no longer lines up with the state that presenter keeps. Saving should use the current presenter's detection result and its board. It should record whether the user typed a name, start only once however often the button is hit, and keep running if the view is stopped mid-save.

Right now the save branch of CapturePreviewClickHandler reads fragment.editPresenter and insists on its initialized flag. It gates on newItemId, newCaptureId and detectionJob, and marks wasRenamed on captureResult. It then rebuilds a NoteDetectionResult from detectionState's JSON and either reuses args.itemId with a fresh capture id or mints a new item id. Finally it launches a MultiTaskCoroutine in that presenter's viewModelScope, passing a bare 15. Every one of those fields belongs to the old presenter. Meanwhile CapturePreviewPresenter owns resultHolder, captureState and arguments, and the sibling callbacks are moving to fragment.presenter and presenter.detect() as well. So this handler is the one piece still wired to the old type.

I'll switch it to fragment.presenter. The save will run directly off resultHolder, the result that presenter already holds. I'll drop the JSON round-trip and the opaque task selector in favour of a direct suspend save on the presenter. The target board comes from presenter.arguments.boardUuid, and a random ParcelableUuid2 becomes the new group. Both are written to pendingCaptureUuid and pendingPlacemarkId before launching. That is the duplicate guard, and it also lets a restarted presenter see a save in flight and resume it rather than start another. I'm not keeping a job reference. The pending ids are the state worth persisting, and a job can't outlive a restart anyway. The presenter probably isn't a ViewModel, so viewModelScope is out. I'll launch in its attachedScope rather than startedScope so a stop mid-save doesn't cancel it.

Edge cases need care. An empty caption becomes null, so renamed is false and pendingImageName is null. A null resultHolder means detection hasn't finished, or failed on import or image load, and then the tap starts no save. The board uuid may be null, in which case the repository is expected to create a board. I still need to confirm that the save path and the resume-on-restart logic really handle that. The back-press callback routes through onCaptureClicked, so it inherits this behaviour.

Tests should pin down several behaviours. Two quick taps start exactly one save. With a result held, the pending ids and pendingImageName are set before the save runs. A blank name leaves renamed false and a typed one sets it. With no result held, the pending ids stay untouched. A presenter that is stopped and restarted with pending ids set resumes the save instead of launching a second one.